The Pro screen's Buy button does not hold together. The billing connection's replies (setup finished and service disconnected) sit inside a general-purpose holder class and are written against types that do not match the Play Billing library. The button should connect to billing and then either request the lifetime Pro product or fetch the alternative-payment flag, with the same outcomes as today.

Today `TypedHolder` implements a long list of interfaces. Its `onBillingServiceDisconnected` casts `value` to `AboutProActivity` and resets billing. `onBillingSetupFinished` does real work only while the activity is neither finishing nor destroyed and `MainApplication.isActive` is true. On a zero code it builds a query for "air.strelkahudfree.pro.lifetime.ru" of type "inapp" through `ProductQuery`, `ItemLists` and `ParamsBuilder(15, false)`, whose names are unclear. On any other code it calls `fetchFlag` for the alternative-payment flag with default true. In every other case it resets billing. `AboutProClickListener` already hands `new CallbackHandler(9, activity)` to `startConnection`. However, it builds the client through an unclear builder with `ConfigFlag(24)`. The library expects a `BillingClientStateListener` and a `BillingResult`.

I'll move both callbacks into a dedicated `CallbackHandler` that implements that listener. The click listener's call then stays as it is, and the shared holder no longer carries the billing callbacks. The handler uses `QueryProductDetailsParams`, `queryProductDetailsAsync` and `getBooleanConstant`, and passes the settings values through accessors whose names say what they are. The product id, the flag name and its default stay unchanged.

Several supporting pieces have to come with this. `MainApplication` needs `isActive`, and the activity needs to set it in `onResume` and `onPause`. The activity also needs `setupBilling` and `resetBilling`, and the click listener should call `setupBilling`.

One edge case must survive: a client that is null when the query runs gets rebuilt first. Tests should pin down four cases:
- An active activity with code 0 queries that product.
- A nonzero code fetches the flag.
- A finishing or destroyed activity, or an inactive app, resets billing.
- A disconnect resets billing.